Sharing to Sina Weibo does its network and file work on the main thread. This covers fetching the sign-in request token, exchanging the verifier in the sign-in callback screen, and writing and uploading the picture. That can freeze the screen or be refused by the platform. When posting fails, the user gets no clear message, and the progress dialog may stay up. Posting before any photo is open should fail politely. Picking a gallery item that the media store cannot resolve should not crash the app. The tests need to cover all of this and still run reliably once the work is asynchronous.

Today the share menu item (index 8) in `main` calls `getOAuthRequestToken` directly and starts the browser intent in the same call. The post path renders the composition, writes `tmp.png` with a `FileOutputStream` and posts it, all inside the runnable it runs on the UI thread. `OAuthActivity.onCreate` exchanges the verifier for an access token inline as well. I am moving each of these blocking pieces onto `AsyncTask.execute`, with anything that touches views or shows toasts posted back via `runOnUiThread`. The moment that happens, the existing tests break: they click and then look for the started activity or the toast straight away, and the work has not run yet.

So the tests need a deterministic way to wait for the background work. `AsyncTask.execute(Runnable)` goes to `SERIAL_EXECUTOR`, so I can submit a no-op `FutureTask` to that same executor and block on it with a 10-second timeout. When it completes, everything queued before it has finished, and idling the main looper then runs what those tasks posted back. That is better than sleeping or idling for a guessed duration. I am putting it on `MainTest` as a public static so `OAuthActivityTest` can share it rather than duplicating it. One limit: work that a background task queues after the marker is not covered. The current flows only hop once each way, so this is fine for now.

The share tests need this step. `shareWithoutSignInOpensTheSignInPage` must wait before reading the started activity. The successful post keeps its 500 ms main-looper idle, since something on the UI side is probably scheduled with a delay before the background write starts, and then waits for the background work. I am folding select, typing the status, confirming and waiting into a `post()` helper, because the failure test reuses it. I am also asserting that the latest dialog is no longer showing, so that a stuck progress dialog shows up as a test failure rather than going unnoticed.

For failures, the production side now starts from a failure message and only switches to success when the upload goes through. It also dismisses progress on every path. I want two cases pinned down. The first is posting with no photo loaded: `mypic` has width 0, and the runnable bails out early with the failure toast. The second is a write failure, which I can force by creating `tmp.png` as a directory so the `FileOutputStream` cannot open it. Both should end with "同步到新浪微博失败！" shown and the dialog closed. I reset `ShadowToast` between the two cases so the second assertion cannot pass on the first case's toast.

The gallery case is separate. `ContentResolver.query` may return null, and the fake `Media` provider needs to model that. When `photo` is null, it should return null instead of building a `MatrixCursor` from `photo.getPath()`, which would itself throw. The test picks the library button, clears `Media.photo`, delivers a result with a plain media URI, and expects the editor to still be showing. The handling for a null cursor on the activity side still needs a look to confirm it copes rather than dereferencing.

`OAuthActivityTest` also has to call `finishBackgroundWork` after building `OAuthActivity`, because the token exchange is now asynchronous, and after the follow button in place of its bare `ShadowLooper.idleMainLooper()`. Its `signInCallback` helper must wait as well before taking the started intent. The wrong-verifier test should keep showing that nothing is saved and no dialog appears once the background work settles.